Some buttons, such as the resume-export send button and the privacy company entry, do nothing when tapped, even with a network connection. Their handlers run a plain duplicate-click check and then the click-with-network check in the same tap. That second check wrongly rejects the tap as a repeat. A single tap should go through, and a fast double tap should still be blocked.

Right now `isValidClickWithNetWorkCheck` starts by calling `isValidClick`, which probably stores one shared last-click timestamp. When a handler has just called `isValidClick` itself, the nested call sees a gap far under `CLICK_INTERVAL` and returns false. Every such tap is then dropped. I could fix each caller, but the helper would stay a trap for the next caller. So I'll give the network-checked path its own `lastNetWorkClickTime` and do the interval test inline, under `synchronized (Utility.class)`. The test also requires `now >= lastNetWorkClickTime`, so if the clock moves backwards the click is let through and the timestamp is reset. Without that, the button could be stuck for a long time. The network check and toast stay as they are.

I'll also remove the now-redundant `isValidClick` calls in `OnLineResumeExportActivity` and `PrivacySettingActivity`. Other callers that still use both checks probably need a look too. A test should show three things: `isValidClick` followed at once by `isValidClickWithNetWorkCheck` returns true when online; two quick network-checked calls give true and then false; and a backward clock jump does not block clicks.